The text item's shadow settings live in a class called Mo, whose fields are a, b, c, d and e, plus static fields g and h. Nothing tells a reader which field is the on/off switch, which is the radius, which are the offsets and which is the colour. Code that copies "last used" shadow defaults, renders shadows or toggles them is hard to read and easy to get wrong. The shadow type and its fields should carry descriptive names, and behaviour should stay exactly as it is.

In the item-click handler, when a text block's settings become the new defaults, the code reads textBlock.shadow as an Mo. It copies shadow.a into Mo.g and shadow.b into Mo.h. It casts shadow.e, shadow.c and shadow.d to ShadowParam and stores their values in sLastColor, sLastOffsetX and sLastOffsetY. ShapeEditorState's applyPaint tells me the meanings: a gates setShadowLayer, so it is the enabled flag. b is the radius, clamped to at least 0.01f. c and d are the x and y offsets, and e is the colour. So g and h must be the last-used enabled flag and radius.

I am introducing a TextShadow class with enabled, radius, offsetX, offsetY and color, plus static sLastEnabled and sLastRadius. Enabled and radius default from those statics, as the copy-back here implies. The three parameters stay typed as Object and cast to ShadowParam, as the existing comment expects. Tightening the types would be a separate change. Every user must move together: ShapeEditorState's field and constructor, applyPaint, the toggle in CleanableHolder, this handler, the ItemJobsTest assertion, and probably other files. Tests should still show that the shadow toggle flips enabled on the copy only, and that a new item takes the saved shadow defaults.